Level badge images in the friend list, and in other screens, load from hard-coded absolute addresses. Different screens use different hosts. Badges should load from the app's configured API server, so that the host can change in one place and every screen loads the same badge consistently.

In MyFriendListAdapter the level badge is loaded with Glide from a literal absolute address. The address is built from the user's getUserIndex() and ends in "static/xhdpi/level_" plus the index plus ".png". The same kind of literal is scattered across many adapters and activities, and they name several different hosts. Any environment change or server move means editing every one of them, and some screens probably already point at the wrong host. Instead of adding another constant per file, I'll keep only the relative path "static/xhdpi/level_N.png" and pass it to ApiRequests.getUrl. That way the base comes from the same place the networking code uses.

I still need to check that getUrl joins the base and the path with exactly one slash, since I pass the path without a leading slash. The import goes into each touched file, and the other badge call sites should get the same edit. A test should check that a user index of 3 resolves to the configured base followed by "static/xhdpi/level_3.png". levelOptions and the target view stay as they are.